The shared Helpers class exposes its static utilities under single-letter names: t, o, n, i, m, q, s, d, h and others. Tests and callers such as the rules repository, the reading view and the tab list read like riddles. Nobody can tell from a call site that one method writes a length prefix, another mixes two colours, and another runs a coroutine to completion. A doc comment even points readers to "Helpers.t" to learn the rule-file format. I want each of these helpers to have a name that says what it does, so that the code and its tests can be read and maintained. Nothing about how the helpers behave should change.

Right now Helpers is a grab bag of static methods with opaque names. t writes a length prefix to an output stream, and o reads one back. From the test's expectations, a length below 65535 goes out as a little-endian short. Longer lengths use a marker followed by more bytes. A short read gives -1, and buffers of the wrong size throw InvalidLengthException. n mixes two ARGB colours channel by channel. i wraps DelayKt.delay, m wraps BuildersKt.launch, and q wraps runBlocking and rethrows the failure unwrapped. s does an iterative depth-first jsoup walk. d turns a folder name into a Bookmark.Folder, and a blank or null name gives Root. None of these names tells a reader anything, and the HelpersTest cases that pin this behaviour down are hard to follow for that reason.

The fix is a pure rename. The names are writeLength, readLength, mixColors, delay, launch, runBlocking and traverse. toFolder, segmentIndex, letterIcon and filterDirectory handle the other helpers. The static singleton field o becomes INSTANCE. I keep every signature and body as it is, so the change carries no risk to behaviour. The only thing that can break is a call site I miss, and the compiler will catch any of those in Java.

One option the code suggests is to split Helpers apart: the coroutine wrappers, the length codec and the jsoup walker would each move to their own class. That would be tidier. But it widens the change, touches imports everywhere, and mixes a structural move into what should be an obvious rename. The class also implements b0, to0 and okhttp3.CookieJar, so some of it is probably reached through those interfaces in ways I would rather not disturb now. Renaming in place keeps the change reviewable. A split can come later with readable names already in place.

There are a few name clashes to watch. The class has a static Thread field named q, and a method q also exists today. After the rename the field q stays and no method shares its name, which is fine. delay, launch and runBlocking shadow the kotlinx names, but they are static members of Helpers, and the bodies call DelayKt and BuildersKt explicitly, so nothing resolves ambiguously. In HelpersTest the lambdas for runBlocking and launch are still passed as Function2, and launch still takes the flags argument, where bit 1 means "use EmptyCoroutineContext". The rename does not change that.

Every caller has to follow: RulesRepository for writeLength, readLength and filterDirectory; BookmarksHistoryTest and SettingsTest for toFolder; ReadingActivity for traverse; and TabListAdapter for letterIcon. The RulesRepository class comment that names Helpers.l and Helpers.t should point to the new names, or it will describe the file format by names that no longer exist. Anything that still refers to the singleton field o also needs a look, as do reflection-based or keep-rule references to these method names. That is worth a search across the project.

For tests, HelpersTest already covers the behaviour, and the goal is that it passes unchanged apart from the names. The length test should keep checking both encodings across 0, 65534, 65535, 70000 and Integer.MAX_VALUE. It should keep checking the -1 on a drained stream, the -1 for a long form cut after its marker, and the exceptions for wrong buffer sizes. The colour case should keep 0xC080007F from mixing 0xFFFF0000 with 0x800000FF. The coroutine test should keep the child/parent ordering, the 50 ms minimum delay, and the same exception instance coming out of runBlocking. The traversal test should keep the enter/exit order and the check that a leaf root's sibling is not visited.